Some layout bindings still get view ids from the Facebook SDK's R class rather than the app's own R. One of them pulls R.id.title from com.facebook.R this way. These ids should resolve to the app's resources, so the bindings stop depending on that library's R class.

The binding's static block fills sViewsWithIds. It maps R.id.title to slot 1. Because the file imports com.facebook.R, the short name R means the Facebook class. The other entries, such as rlBack and ivBack, are written out in full as kanju.movie.video.tv.film.zhuiju.R. A comment records this split. The problem is that the title id is tied to a library's R class. If that library is dropped, or its ids stop lining up with the inflated layout, the lookup breaks. Related bindings do the same with normal and line1, and those are being moved to the app's R as well.

The smallest fix is to change the import to the app's R and delete the comment, which no longer holds. R.id.title then resolves to the app class. The fully qualified entries already point there, so they can stay as they are. I should check that the app's R really defines title, probably through the layout or a merged resource. A compile plus a test that inflates the layout and finds the view in slot 1 would pin this down.